The location permission checks in the home screen click handler compare the result of ContextCompat.checkSelfPermission against a bare 0. The same magic value appears in the permission screen and the map-based activities, where permission names are also hard-coded strings. A reader has to know that 0 means "granted" to follow the gating logic, and a typo in a permission string would not be caught at compile time. The checks should read plainly as "permission granted" and behave exactly as they do now.

In HomeClickListener there are two gates on location permission. The first decides whether the tap goes on to LocationInfoActivity at all. If either check fails, nothing opens and the ad counters do not move. The second comes right after the requestPermissions call with code 125. It decides whether to fetch a LocationManager. Both compare ContextCompat.checkSelfPermission for fine and coarse location against a literal 0. That is the value of the platform's granted constant, so behaviour is correct, but the intent is hidden. The surrounding comment even has to explain that "both checks must return 0".

The fix is to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. This file already uses Manifest.permission for the names. The other idea the codebase suggests is a shared helper such as PermissionActivity.isLocationPermissionMissing. I am not using it here: it iterates activity.locationPermissions, and whether that array lines up exactly with these two permissions still needs a look. I also do not want to change evaluation order or short-circuiting in a pure readability pass. The order of the fine/coarse checks stays as it is in each branch.

Other files get the same treatment. NormalCompassActivity and SearchNumberLocation swap string literals for Manifest.permission constants, and SearchNumberLocation swaps 0 for PERMISSION_GRANTED. Their SDK guard changes from 23 to Build.VERSION_CODES.M, which has the same value, and PermissionActivity gets the same comparison. Nothing should behave differently. A test should confirm that the home handler still opens nothing and leaves AdHelper.homeClickCount unchanged when either permission is denied. It should also confirm that the count advances when both permissions are granted.